In FullscreenAdViewFactory, the tenth argument is unpacked into a local called `booleanValue`, which says nothing about its role. It controls whether the fullscreen ad shows a close control and is passed on to FullscreenAdComposable. The local should be renamed so its purpose is clear, with no change in behaviour.

The factory's invoke casts `object9` to Boolean and stores it as `booleanValue`. It passes that local as the eleventh constructor argument of a mode 1 FullscreenAdComposable, which is wrapped in a ComposableLambdaBlock and set as the ComposeView's content. FullscreenAdComposable already calls this value `showClose`, but the name `booleanValue` hides that link. A reader has to trace the argument by position to know what it means. AdViewFactory passes a literal true in that slot.

I rename the local to `showClose` and use it at the one place the constructor is called. Nothing else in this method reads it, so the change is contained. The null checks, the view id, and the mode 1 argument stay as they are. I am also clearing up related names in other files, such as dropping the redundant local copy of `showClose` in the composable and passing the literal true directly in AdViewFactory. This is a rename only, so no new test is needed. Existing tests that check a fullscreen ad still renders with its close control should keep passing.